The activities call Umeng analytics through unclear single-letter names (com.umeng.a.f, com.umeng.update.c), which are hard to read and tie the code to one SDK build. Session tracking and events should go through the SDK's documented public API names, with tracking behavior unchanged.

In navi_activity, onResume calls f.b(this) and onPause calls f.a(this), with f imported from com.umeng.a. The same opaque class is called by its full name in many other activities. Judging by where the calls sit, b(context) marks session start and a(context) marks session end. In the settings screens, b(context, String) sends named events. In LoadingActivity, e(true), update.c.a(false) and d(context) are the setup calls. The meaning rests only on position, and any SDK update that renames these members breaks every call site. I am moving to com.umeng.analytics.MobclickAgent, with onResume, onPause, onEvent, setDebugMode and updateOnlineConfig, plus UmengUpdateAgent.setUpdateOnlyWifi.

The main trap is that b is overloaded. The one-argument form maps to onResume, but the two-argument form with an event id maps to onEvent. Mixing them up would quietly corrupt session or event data. AddEventByUser's onPause also schedules a delayed finish, and that has to stay as it is. The files I change less carefully still need checking for leftover com.umeng.a references. The real check is that the project compiles against the newer SDK jar and that sessions and events still reach the dashboard.